In SummaryRowsContent the code still refers to two types by opaque short names: the two-argument function interface it implements comes from c7, and the composition-local map it reads from the composer is typed as f2.s1_2. This makes the class hard to read and out of step with the rest of the UI code. Both should use their real Kotlin and Compose names, with rendering left exactly as it is.

SummaryRowsContent implements Function2, imported from c7. In both places where it sets up a column node, it holds the result of composer.l() in a local variable typed f2.s1_2, named localMap and localMap2. Those names say nothing about what the values are. The types behind them are probably kotlin.jvm.functions.Function2 and androidx.compose.runtime.CompositionLocalMap. Sibling classes such as MessageListContent, SalesScreenLambda and ScreenContentLambda are being moved to the same CompositionLocalMap name, so this file should follow them.

The fix is narrow: change the import to kotlin.jvm.functions.Function2, and give both localMap declarations the fully qualified CompositionLocalMap type. I am not touching the other short names still in this file, such as d1.u_2, r2.o_2 and q3.k_2. They belong to a separate step, and renaming them here would widen the risk. The one thing I need to check is that composer.l() on f2.t_2 really returns CompositionLocalMap, so the assignments still compile. I also need to check that invoke still matches Function2's signature. Behaviour does not change, so it is enough that the project compiles and the summary rows render the same as before.